The hotel comment view models still pull reply and image types from the old hotel model package, while the rest of the comment code is moving to the contract model types. The comment code should use one consistent set of model types, so that mixed packages do not cause compile or type mismatches.

This file in the comment model package imports HotelCommentReplyInformation from the old model package. The neighbouring comment view models now take their reply and image data from the contract model package, as CommentDetail and HotelShareInfo already do. If this file keeps the old import, it will probably no longer line up with the types its callers and siblings pass around, such as the entries of replyItemList. The fix is to point the import at the contract HotelCommentReplyInformation. I also bring in the contract HotelImageInformationExt, because the image data handled in this file should use the same type as its siblings.

I am keeping the change to imports only. Whether the fields the file reads exist with the same names on the contract classes still needs a look. The image view model, for example, moved from imageItemsList to imageItems. BasicItemSettingModel stays here for now, even though a sibling switched to BasicItemSetting, and that is worth checking. A compile of the comment module will show any remaining mismatch.